When the user-picture fragment's view is torn down and created again, for example after navigating away and back, the picture waterfall never comes back. The fragment shows an empty layout. The waterfall should be rebuilt for each new view, and any earlier waterfall should be cleaned up.

Right now loadData builds the waterfall only when bload is false and rootview is non-null. It then sets bload to true and never clears it. onCreateView inflates a fresh rootview each time it runs, but bload stays true across view recreation. Any later loadData call therefore skips the build, and the new layout is left empty. The old UserPicWaterfall also stays referenced in mWaterfall, still attached to a view that is gone.

I'll reset bload to false in onCreateView, so "once" means once per view rather than once per fragment instance. I'll also update the comment to say so. Before building a replacement, loadData should call destroy on any existing mWaterfall so the old one doesn't linger. I'll keep the null check, because the first build has nothing to destroy. I still need to confirm what destroy actually releases in UserPicWaterfall.

A test should pin down four things: the first build, a second loadData on the same view doing nothing, recreating the view producing a new waterfall with the old one destroyed, and a loadData before onCreateView doing nothing.